In the timer list screen, the item click callback uses opaque parameter names (`baseQuickAdapter`, `i`), which makes the handler harder to read. It also needs a comment to explain what `i` means. Rename them to descriptive names so the code reads clearly, with click behaviour exactly the same.

The click listener on `rvAppTimerList` overrides `SimpleOnItemClick` with parameters named `baseQuickAdapter` and `i`. A comment has to explain that `i` is the adapter position before it is used to index `applianceModel`. The handler starts `ApplianceFunctionActivity` with the appliance's `id` and a `fromList` flag. The logic is fine; only the naming hides what the code does. I will rename the parameters to `adapter` and `position`. With a clear name, the comment no longer has to explain the index. It only needs to keep the point that the adapter holds the same list, which is why indexing `applianceModel` by position is valid.

This is a Kotlin override, and renaming parameters in an override is allowed. Kotlin may warn when override parameter names differ from the supertype's. Whether that happens here depends on how `OnItemClickListener` declares them, which still needs a look. Either way it doesn't change behaviour. No callers pass these by name from this file. The extras and the target activity stay the same, so a test only needs to confirm that clicking an item still launches the activity with the right `id`.